The POI voice alarm settings screen no longer fits the view model and the shared menu item component. Both have moved on: the selected setting is now written through a setter call rather than by assigning the property, and the check-mark icon parameter has been renamed. The screen should compile again and keep its behaviour. A chosen setting must still be saved under its entry name, and the check mark must still show only on the selected entry.

Right now the fragment's applySelection lambda assigns newlySelectedSetting.name straight to alarmSettingsPoiViewModel.poiVoiceAlarmSetting. The list builds one MenuItem for each VoiceAlarmSettingEnum entry and passes check_bold as trailingIconRes. It hides the icon on non-selected rows by making rightIconColor transparent. Both call sites are probably out of step with changes made elsewhere. The view model seems to expose the setting through a setter function now, and MenuItem's icon parameter is probably named rightIcon, which matches the rightIconColor it already takes.

I'll only fix the calls and leave the logic alone. The value stays the entry's name, so valueOf still reads it back as before. The transparent-colour trick for unselected rows also stays as it is. It's worth checking any other MenuItem callers that still pass trailingIconRes. A UI test should select each entry and confirm two things: the view model ends up holding that entry's name, and only that row shows a visible check mark.